Right now, requesting MarkAsFavoriteUseCase from the Dagger graph crashes. The factory's get() just throws null, which raises a NullPointerException, and it never builds the use case. The same goes for the other partners-feature factories. Injecting the use case should return a working instance backed by the graph's PartnersRepository, so that marking a partner offer as favorite works.

At the moment MarkAsFavoriteUseCase_Factory implements Factory<MarkAsFavoriteUseCase>, but get() is only "throw null". It holds no dependencies and can never return an instance. The factory takes no inputs at all, while the use case needs a PartnersRepository to be built. So anything that injects it fails at runtime.

I'll bring it in line with the standard Dagger factory shape, the same one I'm applying to GetPartnersOffersUseCase_Factory, GetPromotedOffersUseCase_Factory, GetOffersCategoriesUseCase_Factory and the view-model factories. That means a private constructor storing a Provider<PartnersRepository>, a static create(provider) entry point, and a static newInstance(repository) that calls the use case's constructor. get() then delegates to newInstance with provider.get(), so each call pulls the repository lazily from the graph. I'll use dagger.internal.Provider rather than javax.inject.Provider, to match the sibling factories. I'll also drop the stale doc comment and the final modifier on get().

I'm assuming MarkAsFavoriteUseCase has a constructor that takes a single PartnersRepository; I still need to check that. A test should confirm that create(...).get() returns a non-null instance, fetches from the provider on each call, and yields a distinct object each time, since no scope is declared.